Two things leak between the Robolectric tests that share this rig. The sensitivity test now listens at the slider's level even when it is not saved, so the temporary level it sets carries over into later tests. Switching "enable when silent" on now starts the silent-mode polling worker, so every test that clicks that switch needs WorkManager. Each test should start from clean sensitivity state and with WorkManager available, the way the app has it.

The rig's reset already clears the SoundMeter and SoundMeterWTF singletons, their on flags and the ScreenOnOffBroadCast state, then initializes shared preferences and grants permissions. It does not touch SoundMeter.tmpAmpChoice or SoundMeterWTF.sensitivityProgress. The sensitivity views now set these from the slider when a test starts and reset them to 0 and -1 when it ends. A test that stops partway would leave a stale level behind, so I reset both here to the same values the views use for "no temporary choice".

WorkManager is the bigger gap. Until now the one worker test set WorkManager up on its own: it cleared WorkManagerImpl's static instances by reflection, called WorkManager.initialize with its own thread pool, polled the work state in a loop, and cleaned up in a finally block. Now the settings switch calls into WorkManager.getInstance(context) while it handles a click. The app's startup provider probably does not run under Robolectric, so that call would fail in any test that clicks the switch. Repeating the per-test setup everywhere is fragile. Instead I build a default Configuration once per reset and install a new WorkManagerImpl through setDelegate, with a WorkManagerTaskExecutor over the configuration's task executor. Each test then gets a fresh instance that replaces the previous one, with no reflection. Tests should pin that switching the choice on while the phone is silent starts ForegroundService, and that the ringer receiver starts detection when silent and stops it again at normal.